Removing a warning with /removewarning only changes the in-memory warning data and never writes it to disk. After a server restart, the player's old warning count comes back. Removals should persist across restarts the same way new warnings do.

Right now removewarning handles two cases. For one warning it sets Warn1 to false. For two warnings it keeps Warn1 true and sets Warn2 false. In both cases it then sends the confirmation message. It only calls WarnConfig.getConfig().set and never saves, so the change lives in the loaded config until the next reload or restart. At that point the file is read again and the old flags return. The fix is to call WarnConfig.Saveconfig() right after the flags are set in each branch that changes state, before the message goes out. The branch that refuses because the player has no Warn1 changes nothing, so it needs no save.

warnsreset has the same gap and needs the same save after clearing both flags. A test should issue a removal, restart the plugin, rejoin the player, and check that the lower count survived.